On the event car screen, the "all cars" checkbox and the vehicle rows can disagree. Removing one vehicle unchecks the box, but the rows still show the all-cars state. The box and every row should always match the stored selection, both on load and after a removal.

At present, when a single vehicle is removed, onRemoveButtonClicked only unchecks allCarCheckBox. The adapter is never told, so the rows keep rendering as if every car were selected. The fix needs a way for the fragment to push the all-cars flag into the adapter. That means a setter on the adapter, in another file, which probably also has to refresh the rows. Re-creating the adapter or reloading the list would work too, but it would be heavier and would lose row state. I call the setter right after unchecking the box so both follow the same flag.

On load, the branch that is not all-cars also forces the checkbox off after the fetch, even when the internet check fails. That call is redundant with the box's own state. It could also fire a check-change listener and reset the adapter mid-load, so I drop it. I still need to check what sets the box's initial state and what its listener does.

A test should remove one vehicle while all cars are selected. It should then assert that the box is unchecked and no row shows the all-selected state. It should also cover loading with a stored specific selection.